Some code, including the test helper that taps a page on MainActivity's list, calls java.util.Arrays by its full package name inline. The rest of the code imports its classes instead. These lookups should read the same way, using an ordinary import, with no change in behaviour.

Right now App.tap writes java.util.Arrays.asList inline to find a page's position in the activity_000_classes string array. It then performs an item click at that position and returns the next started activity. ThemeColors.getAccentColor does the same fully qualified lookup on the context's simple class name. Nothing is broken. The inline package name just clutters these lines and stands out against the file's other imports, which are listed at the top. I am adding an import of java.util.Arrays and using the short name instead. This is a pure readability change. I am not pulling the shared lookup into a helper, because that would change structure beyond what is wanted.

No conflicting Arrays class should be in scope, but I should confirm that nothing else in these files defines or imports one. The behaviour stays the same, including indexOf returning -1 for a page that is not listed. The existing tests that tap pages should keep passing unchanged. No new test is needed beyond compiling and running the suite.